In the class info adapter's bind method, the child record for the row is held in a local called `temp`. That name says nothing about what it holds. It is used for the text fields, for the payment-status check and inside the click listener that builds the payment-status intent. Anyone reading or reviewing the binding code has to trace back to see that it is a ChildInfo. Please give that local a descriptive name so the binding logic reads clearly. Nothing that users see should change: the same fields are shown, the spinner works the same way, and the intent carries the same extras.

The bind method fetches the row's ChildInfo with `list.get(position)` and stores it in a final local named `temp`. From that one reference it fills `childname`, `childId`, `fathername`, `studying_class`, `medium`, `schoolId` and `gender`. It overwrites the field `mediumidstr` with the medium id. It sets the Yes/No spinner adapter only when the payment status is exactly "Not paid". It also captures the record in an anonymous click listener, which starts `ChildPayment_status_act` with eight extras taken from it. The only problem is the name. `temp` suggests something short-lived and says nothing about what it is, yet the listener uses it long after the bind has finished.

I am renaming it to `child`. That matches the type and the getter names (`getChildName`, `getChildId`), so every use reads naturally. I considered a field-level or holder-level reference, but that would change how data flows between binds. I want a pure rename. The local stays `final` because the anonymous listener captures it. The explanatory comments stay as they are: the one about the list not shrinking, the one about `mediumidstr` holding the last-bound row's id, and the one about null or mismatched payment statuses.

The rename has to reach every use, including those inside `onClick`. If I miss one, the code will not compile, which is easy to catch. The behaviour of `mediumidstr` does not change, and the rename should not touch it. The exact "Not paid" comparison and its null handling also stay exactly as they are. The extra keys ("childName", "childId", "schoolId", "gender", "payment_status", "studying_class", "medium", "fatherName") must be left as they are, because the receiving activity probably reads them by those names. Since the name is local to this method, I expect no other file to need changes.

No new behaviour means no new test logic. If an adapter test exists, it should still pass. It should show that binding a ChildInfo fills each text view with the matching getter value. It should show that the spinner gets the dropdown adapter only for a status of exactly "Not paid". It should also show that clicking a row produces an intent with the same eight extras and values.